The order submission presenter is hard to read and maintain because its reactive code goes through types and methods with unclear names. These include a class whose static timer starts the 6-second countdown, a long dotted call that picks the thread to observe on, and a cast type on the event subscriptions. A reader cannot tell what thread callbacks run on or what the casts mean. I want this presenter written against the standard RxJava and RxAndroid types, matching the other order presenters. The countdown and the WeChat-pay and user-info event handling must behave exactly as they do now.

Today the presenter first calls view.dispose(). It then adds a disposable built from a static timer(6, TimeUnit.SECONDS) on a class with an unclear name, observed on a scheduler returned by a long, unreadable factory call. On success it calls view.onCountdownFinished(), and on error it calls view.hideLoading(). Later, two EventBus.getDefault().observe(...) streams, for WXPayEvent and UpdataUserInfoEvent, observe on that same scheduler. Each subscribes with a lambda cast to a one-method type with an unclear name, and the lambdas forward to view.handlePayResult(event.getBackResult()) and view.refreshUserInfo(). From the call shapes, and from the sibling OrderPresenter, the first alias is probably Observable, the scheduler probably AndroidSchedulers.mainThread(), and the cast type probably Consumer. So the plan is to spell them that way rather than keep the aliases and add comments.

I keep the explicit casts, now to Consumer<WXPayEvent> and Consumer<UpdataUserInfoEvent>, instead of dropping them as OrderPresenter does. The cast pins which subscribe overload the lambda binds to, and dropping it is a separate question from naming. The timer's two callbacks stay as they are. An error still only hides loading and never reaches onCountdownFinished. The other imports in the file remain unchanged, including BaseObserver, RxUtils, UserPrefs and EventBus.

Other presenters are being moved off their own aliases at the same time. OrderPresenter switches to Observable and AndroidSchedulers, and OrderHolderPresenter to AndroidSchedulers and Consumer, also renaming onAccept to accept. The build setup still needs a look to confirm the io.reactivex and RxAndroid dependencies are declared directly, since this file now imports them by name. A test should replace the main-thread scheduler through the RxAndroid plugin hooks and drive time with a test scheduler. It should check three things. The view gets onCountdownFinished only after 6 seconds, a timer error calls hideLoading alone, and posting each event reaches handlePayResult or refreshUserInfo.